The LocationPayload$Builder constructors and its distanceMeters setter take a parameter named only `l`. It says nothing about what the value is. Parameters should carry the name of the field they fill, so readers and IDE hints show `distanceMeters`. Behaviour must stay exactly as it is.

Three places in LocationPayload$Builder take a `Long l`: the plain constructor that stores it in `distanceMeters`, the fluent `distanceMeters(Long)` setter that stores it and returns `this`, and the synthetic mask constructor. The mask constructor passes null when bit 1 of `i` is set and passes `l` otherwise. Its comment also mentions `l`. The fix is a rename to `distanceMeters`, with the comment updated to match. Because the parameter now has the same name as the field, the assignments have to keep the `this.` qualifier. In the mask constructor the ternary reads the parameter, which is the intended value. I am leaving `i` and `defaultConstructorMarker` alone, since this builder's mask only ever covers one argument.

The same rename applies to other generated builders and messages, such as LocationPayload's own constructors, GasStationData$Builder, Payload$Builder and ScheduleItem$Builder, so the naming stays consistent. Nothing changes at runtime, because Java parameter names do not affect binary signatures. A test only needs to confirm that a mask of 1 still yields a null distance, and that the setter and the plain constructor carry the value through to `build()`.